The tutorial screen uses cryptic single-letter names for framework types and calls: its pager adapter extends `k`, and the page listener is registered via `pager.c` with a `ViewPager.i`. This is hard to read and maintain. The tutorial should use the real, readable AndroidX API names.

Right now TutorialActivity imports androidx.fragment.app.k, and its inner TutorialPagerAdapter extends that class while passing a FragmentManager to super. The page-change handling is wired with pager.c(new ViewPager.i() {...}), and the anonymous class overrides onPageScrolled and related callbacks. Those overrides and the adapter constructor match the shapes of ViewPager.OnPageChangeListener and FragmentPagerAdapter. So I plan to switch to the readable names: extend FragmentPagerAdapter, and register with addOnPageChangeListener using a ViewPager.OnPageChangeListener. The behavior should stay the same; only the names become clear.

The single-argument FragmentPagerAdapter constructor is deprecated in recent AndroidX, but I am keeping super(fm) to avoid changing lifecycle behavior. Other files probably use similar short names and need the same cleanup. A quick test should check that swiping still updates the dots and that the page order still matches the skip actions in onPageSelected.